The older screens under com.quavovel.baidumap.main and their handlers, along with the utilities they depend on, keep a shared login session on the application object. That session holds the user ID, name, role, password hash, flags, car lists, open contexts, track points and the history arrays, plus a Baidu map manager. MainApplication has none of this today, so those screens and helpers cannot compile or share state. The application class needs to carry that session and be reachable from code that has no Context, for example to show a toast from a background thread.

MainApplication currently sets up lifecycle and badge support and holds a ScreenManager through setActivityManager. Nothing in it stores who is logged in or which cars belong to them. The legacy screens in com.quavovel.baidumap.main pass that data between activities and handlers through the application object. The new SystemUtil also calls MainApplication.getInstance() so it can post a Toast from any thread on a main-looper Handler. Without a static accessor and the session fields, those call sites break.

I considered a separate session singleton. I am putting the state on the application class instead, because that is where the older code already expects it. It also gives SystemUtil and similar helpers an application Context without threading one through every call. The fields are mBMapManager, userID, userName, roleId, md5pwd, isroad, isWXBinding, carList, newList, contextList, points, and the mil, spe, gps and get string arrays. userID, userName, roleId, md5pwd, isroad, carList, newList and contextList each get plain getters and setters. For isWXBinding, points and the four arrays I add only setters, because the callers probably only write them. If a screen turns out to read one of them, I will add a getter then rather than guess now. mBMapManager stays a public field, since older code probably assigns it directly.

The defaults matter. userID starts as an empty string, so string checks on it do not throw before login. Every other field, including carList, newList and points, starts null and stays null until something sets it. Callers must handle that. getInstance() returns the static instance field, and it is null until the application has been created. I need to confirm that the existing code assigns instance in onCreate, because SystemUtil.showMessage depends on it. Nothing here is synchronized. Handlers that write carList from worker threads are probably fine only if the reads happen on the main thread, and that needs a look. The imports for BMapManager, LatLng, Car, ArrayList and List come in with these fields. The callers are moving over at the same time: AddUserActivity now uses AppUtils in place of NetUtil and the new ui.view TitleView package, and other legacy screens probably need the same repackaging.

A test should check three things. First, getInstance() is non-null once the application is running. Second, each setter/getter pair round-trips. Third, the defaults hold: userID is "" and carList and newList are null before anything is set. A smoke test that calls SystemUtil.showMessage from a background thread without crashing would cover the static-accessor path.